The app component has no way to hand out a smart-list repository, so the smart-list screens cannot get one. They need a single shared instance, wired to the user's account, backend client, preferences and ChatGPT. That instance has to sync lists, add items, and export scanned pages to a list.

AppComponent builds each service as a scoped provider from other providers. ChatGPT and OcrManager already draw on appPreferences, userAccount, userClient, firebaseAuthenticator and storage this way. Nothing yet provides a smart-list repository. I want one scoped instance, so every screen, and its listener collection (jobs), sees the same cached lists. I'll add a smartListRepositoryProvider next to ocrManagerProvider, built the same way. It takes appPreferences, userAccount, a PreferenceReader over the context, userClient, firebaseAuthenticator and chatGPT. Storage is not passed at construction. Page export takes the store as an argument, so the repository doesn't hold on to it. The fresh PreferenceReader is built inside the lambda, so it is created lazily along with the repository.

The repository class, the listener interface and the screens that use it are changing alongside this. I still need to check that the constructor's parameter order matches. A test should build AppComponent, sign up, and sync. It should then check that one default list titled "My Smart List" appears, that an added item shows up both in the result and in loadLists, and that listeners fire. Exporting a page should surface the backend's 501 as an HttpException.